Logging throughout the MKMP code, including the paying-order cache, goes through an unclearly named utility, m_2, with single-letter methods. Nobody can tell from a call like m_2.f whether it logs debug, warning or error output. Logging calls should read plainly and carry a clear severity.

Right now OrderCacheImpl logs with m_2.d from cn.wandersnail.commons.util in two places. One is when it caches an unpaid order id in the PAYING_KEY set, and the other is when it removes one. Other call sites use m_2.f, m_2.g and m_2.p. From the way they are used, f and g probably log errors (g takes a throwable) and p probably logs a warning, but the names don't say so. The simplest fix is to switch every call site to the library's Logger, using d, w and e, so the level is visible where the call is made. Renaming m_2's methods in place would not make the call sites any clearer.

In this file the change only touches the import and the two debug calls. The tags and messages stay the same, and so does the encode and remove logic. The same swap is also needed in the network callbacks, ApiImpl, ApiSecurityProcessor and MyApplication. The e overload that takes a throwable needs to be kept there. Nothing changes in how the code behaves, so the build compiling and the log output keeping the same tags and levels is enough to check.